In SchoolSelectFragment, the request that fetches the shuffling-figure (slideshow) data is held in a variable named after the school list. That name is misleading to anyone reading the code. It should be renamed to describe what it fetches, with no change in behaviour.

In SchoolSelectFragment, the method builds a URI from mUriBuilder and adds APIKey and CompanyID to it. It then creates a StringRequest called schoolListRequest, tags it with mMenuActivity.getRequestTag(), and adds it to the request queue only when getRequestQueue() is not null. After that it calls reconnect(). The variable name is probably a leftover copied from a real school-list fetch. It points readers the wrong way, since this request loads the shuffling figures. The same wrong name appears in SchoolSelectActivity, LoginFragment, LoadingActivity and HomeFragment. AboutFragment also uses it, but that call fetches the about-us text.

I'm renaming the local variable to shufflingFigureRequest in all three places it is used. The URL, listeners, tag, null check and reconnect() call stay exactly the same. The other files get the same rename, and AboutFragment gets aboutRequest instead. No new test is needed. It is enough that the code compiles and the existing behaviour stays as it is.